The player screens and the audio info list rows still depend on the old helpers: the logger and fast-click guard in com.xiaomi.library.util, and NetworkUtils in com.lanmera.baseutil. These are being retired in favour of the shared replacements that the rest of the project is moving to. Every player-related screen and view holder should use the replacements. Logging, fast-tap filtering and the offline check on download clicks must behave exactly as they do today, so users see no difference when tapping download, previous or next.

Today the audio info view holder leans on three old helpers. Its download listener logs "success " and "fail " through Logger.info. Its onClick logs the download status twice through Logger.debug. The onClick guard first drops fast repeat taps through ClickUtil.isFastClick, then shows the login dialog from DialogManager when NetworkUtils.isConnected returns false. After that it reads the status once and branches on the clicked view. None of this logic needs to change. Only the helpers it calls do.

The need comes from the move away from those classes. The logger and click throttle now live in com.xiaomi.library.thread as Logger2 and ClickThrottle. The connectivity check is reached through CrashInitializer.isNetworkAvailable in com.lanmera.baseutil. That name is unclear for a network check, but it is the entry point the other player fragments are moving to as well. I considered leaving thin delegating shims under the old names so this file could stay as it is. That would keep the old package alive and split callers between two APIs. Swapping the imports and call sites directly keeps every screen on one set of helpers.

The main risk is silent behaviour drift. I need to confirm that Logger2 has info and debug methods with the same tag and message shape as Logger. I also need to check that ClickThrottle.isFastClick keeps the same window and shared state, because the fragments' previous and next buttons and this row all call it. Most important is whether isNetworkAvailable means what isConnected meant. If it treats a connected-but-unvalidated network differently, the login dialog would start showing, or stop showing, in cases where it behaves differently today. That still needs a look before I trust it.

This holder is not alone. VideoPlayerFragment, LocalAudioPlayerFragment and AudioPlayerFragment get the same import swap. LocalAudioPlayerFragment also replaces DensityUtils with ScreenUtils from com.lanmera.baseutil. Other files still use the old helpers and need the same treatment, so that the old classes can eventually be dropped without breaking the build.

A test should pin down the order of checks in onClick. A second tap inside the throttle window returns before anything else happens. With no network, the login dialog shows and the download status is not read. With a network and NotWifiPrefs enabled, no download action runs. In the download branch, status -1 starts a download and 2 cancels it. For the listener, the failure callback should keep the row downloading at zero on code 1005 and reset it to the download icon for any other code. That matches what it does now.